When a recommended layout arrives with an empty images list, its row crashes the list instead of appearing. The other layout lists have the same problem. Plans without pictures should still be listed, showing the placeholder image in place of a picture, so users can still see and pick them.

In GzchxdrAdapter.convert I call dataBean.getImages_arr().get(0) without checking anything, cast the result to String and pass it to GlideUtils.loadImage. Any recommended layout whose images_arr is empty throws an index exception during binding. The comment states the rule outright: the list must be non-empty. The backend evidently does not promise that. BlphxAdapter, TypeListAdapter, HouseTypeAdapter and HuxingAdapter index the list in the same way, so each of them needs the same guard.

I keep the fix small. If the list is empty I pass null and let the image loader fall back to its placeholder; that fallback is probably already configured in GlideUtils, and I should confirm it handles null. This is simpler than hiding the ImageView or filtering those layouts out of the data, and it keeps the row visible. The String cast stays. I also rewrite the comment to match. A test should strip every layout's images, open a building's plan page and check that a known layout name such as "C户型" still appears in its list.